The HTTP helper methods in WebUtil build a fresh HTTP client on every call and never shut it down, so connections and their resources linger after each request. Each call should release its client's connections when it finishes, whether the request succeeds or fails.

The POST helper calls buildHttpClient() inside its try block, sends the form-encoded request, reads the response into a byte array, and swallows any exception, returning null on failure. The client is never closed, so every call leaves behind a connection manager with possibly open sockets. The second helper around line 152 has the same try/catch shape with no cleanup, though its full body needs a look to confirm where its client comes from.

I'll move the client creation in the POST helper above the try so the variable is in scope afterward, and add a finally block that calls client.getConnectionManager().shutdown(). The second method gets the same finally block. A finally block, rather than shutting down after reading the response, also covers the paths where an exception is swallowed. If buildHttpClient() itself throws, it now does so outside the try and escapes instead of being swallowed, which changes behaviour slightly. A test should check that the connection manager is shut down after both a successful call and a failing one.